PCITest builds a MainActivity for every test and never shuts it down. The activity's window outlives its test, so a layout pass of the home screen left from one test can run while the next test is going, through a shared looper. The tests can then interfere with each other. Each test's activity should be fully torn down when that test ends, so every test starts clean.

Right now setUp starts TestServer, clears Router.fragmentList, and calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the activity is kept. The controller is thrown away, and nothing runs after a test. That leaves the activity resumed with its window attached. Its home fragment's views can still get layout or draw callbacks when a later test advances the main looper, and they may touch state that the next setUp has just reset, such as Router.fragmentList.

I'll keep the ActivityController in a lateinit field, take the activity from controller.get(), and add an @After method that runs the lifecycle down with pause, stop and destroy. That mirrors the setup call and detaches the window properly. Nulling the field or only calling finish would not reliably drive the destroy callbacks under Robolectric. I'm not stopping TestServer here, since it probably has its own lifecycle handling, but that's worth checking. The existing tests already show whether this works: each should pass alone and in any order with no layout work left over from a previous test.